When a PDF link in a web page points at a document the server does not have, the server answers with an error status and its error page. The app treats that error body as the PDF and opens the viewer with it. It should show the "no data found" toast and open no viewer.

Right now the onResponse callback only checks that response.body is non-null. A 404 or 500 still carries a body, the server's error page, so the code writes it to a timestamped or path-named .pdf file and passes it to onDownloadPDF. The fix is to also require response.isSuccessful before treating the body as the document. A failed status then falls into the existing else branch that shows the no_data_found toast. I'm not adding a special case for particular codes; any non-2xx means we don't have the PDF.

That else branch, like onFailure, calls Toast.makeText directly. OkHttp delivers both callbacks on a worker thread, so the toast should be posted to the main thread. I'll launch it through callbackScope on Dispatchers.Main, the scope that probably already hands the result back. A Robolectric test should open a page, tap a link to a missing PDF, and fire the download listener. Then it should wait until the latest toast is no_data_found and assert that the viewer URL stays empty.